Quotation code that builds, saves and lists quotes does not compile against the Quotation model. It calls accessors the model lacks: customer and contact details (address, email, phone, names, town, street), ids (branch, company, store, warehouse, currency), dates (delivery, expiry, created, updated), notes, sync status, and several alternate names for the same total, date and number. The model needs to accept all of these calls under the names the callers already use, store them as Realm columns, and keep one column per value so aliases stay in agreement. The other Realm models in the same package need the same kind of work.

Right now Quotation is a RealmObject that implements y3, an interface whose name is unclear. It already holds columns such as id, quotation_id, customer_id, document_date, document_number, reference_number, tracking_number, sales_person_id, user_id, sub_total, tax_amount, discount_amount, total, last_modified_on, next_incremental_id, server_id and status. Its existing accessors use terse names. For example, r(String) is the only thing that writes status. The quotation screens and sync code use descriptive names like setGrandTotal, setQuoteDate, getQuotationNumber or setWarehouseId, and none of these exist. That is why the callers fail to build.

The gap has two parts. Some values have no column at all: address, branch_id, company_id, contact_person, created_at, created_by, currency_id, customer_number, delivery_date, description, email, expiry_date, first_name, last_name, notes, phone, phone_number, postal_address, store_id, street, sync_status, town and warehouse_id. I add these as private fields with plain setters, using the same snake_case column naming as the existing fields. Other calls want values the model already stores, just under another name. For those I don't add new columns. setGrandTotal, setTotalAmount and setTotalPrice all write total. setOrderDate and setQuoteDate write document_date, and getDate, getQuotationDate and getQuoteDate read it. setLastModified and setUpdatedAt write last_modified_on. setDiscount writes discount_amount, and setTax and setTaxAmount write tax_amount. getId, getRecordId and getRowId all return id. If each alias had its own column, one screen's write would be invisible to another screen's read, and that is worse than a missing method.

Callers pass some values in more than one type, so I add overloads. For currency_id and sales_person_id, the int form is stored as a string with String.valueOf. For quotation_id and user_id, the String form is converted with Long.parseLong. Parsing throws on null or non-numeric input, so a blank id from a form will raise instead of being stored. I want a test that records this behaviour so nobody is surprised by it. getQuotationNumber returns quotation_id as a string rather than reading a separate number column. setQuotationNumber writes quotation_id as well, so the number and the id are one value.

One mismatch needs a review flag. The int overload of setSyncStatus writes the new sync_status column, but the String overload writes status, the same field as setStatus and r. Callers that pass a string sync label will therefore overwrite the quote's business status. I want this checked against the call sites before it ships.

Beyond this class, the new columns change the Realm schema. The schema version and any migration probably need a bump, and the proxy interface and mediator that y3 belongs to still need a look, to confirm they cover the new fields. Customer, for comparison, now implements CustomerRealmProxyInterface. CashSale and SalesOrder gain similar columns and aliases, so I should keep the naming consistent across the models. For example, SalesOrder keeps currency_id as an int, while here it is a String.

Tests should pin down several things. Every alias setter must land on its shared column: setGrandTotal, setTotalAmount and setTotalPrice must all be visible through total. setQuoteDate and setOrderDate must round-trip through getDate and getQuotationDate. The parsing overloads must round-trip numeric strings and fail on bad input. getQuotationNumber must equal the string of getQuotationId. Finally, a Realm round-trip of a quotation with the new contact and id fields set should confirm that the schema accepts them.